The boss list on the battle scene is called `missiles`, and the boss-death handler is called `onMissileHit`. Yet the list only ever holds `BossEnemy` objects, and its own comment says it is the Boss list. Code that reads `missiles` in the bullet manager, the game screen and the end-of-battle test suggests homing projectiles, not bosses. This makes collision and stage-end logic hard to follow. I want the list and everything that refers to it named for what it holds, bosses, with no change in behaviour. The tests should keep passing against the new name.

At present `BattleScene` declares `missiles` as a `Vector` with the comment "Boss列表" (boss list). Every use casts its elements to `BossEnemy`. `GameScreen` adds `new BossEnemy(selectedLevel / 2)` to it and checks `missiles.size() < 1` to decide whether a boss is still alive. The bullet manager walks it after `mainEnemies` and `enemyList`: player bullets reach it only while `offScreen` is still false, and wall bullets only while `handled` is false. Each hit there spawns a "baozha_1" explosion. The class doc and the comment in `updatePlayerBullets` describe the third target group as missiles. The name is simply wrong, and it spreads confusion into the comments too.

The fix is a pure rename. `missiles` becomes `bosses` on `BattleScene`, and I update every reader: both collision loops and both comments in the bullet manager, the draw order and stage-end check in `GameScreen`, the `addElement` call in `advanceWave`, and the cleanup loop in `BattleScene`. While I'm at it, `onMissileHit(BossEnemy missile)` becomes `onBossDestroyed(BossEnemy boss)`, and `moveMissiles` becomes `moveBosses`. I'm not adding an accessor or wrapping the list in a new type. The field is public, and callers, tests included, index into it directly. Keeping it a plain `Vector` avoids touching any logic.

Because the field is public, anything that still names `missiles` or `onMissileHit` will fail to compile. That makes a project-wide search worthwhile, including the caller of `onMissileHit` in `checkDestroyed` and its comment. No index math, loop direction or condition should change. Both collision loops still count down from `size()`, which keeps indices valid when a boss is removed. `BattleEndTest` has to switch to `battle.bosses`. It already pins the behaviour I care about: the list is empty before the boss spawns and holds exactly one entry after, the boss is reachable at index 0, and the list is empty again once `stageEnded` is set.